The soft-key label fields on widgets are named touchX and touchY, but they are not touch coordinates. They hold the indices into menuLabels that pick the left and right soft-key text. Other names are just as unclear: title2 holds the header text of a menu screen, and font2 is the font used for menu items. Someone reading the paint or input code can easily confuse these with pointer position. Please give these fields names that say what they hold, across every screen and menu that uses them. Nothing should change on screen or in how input is handled.

In MenuScreen the constructor sets touchX to 0 and touchY to 1. paintBackground then draws menuLabels[touchX] at the bottom left and menuLabels[touchY] at the bottom right, and paintRightLabel draws menuLabels[touchY] again. The header draws title2 centred, and it first replaces a null title2 with an empty string because drawString rejects null. createDialog sets font2 on the new DialogPanel. None of these values is a coordinate or a second title or font. The names are simply misleading, and the touch ones are the worst because pointer handling nearby really does deal in touch positions. A TextMenu comment already mixes up touchY with the canvas pointer fields.

I will rename them for their roles. touchX and touchY become leftLabelIndex and rightLabelIndex, title2 becomes titleText, and font2 becomes itemFont. I thought about hard-coding 0 and 1 as label indices in MenuScreen instead, but that does not work. Widget declares these fields with defaults of 1 and 2, and resetActions sets both to -1, so they really do vary per widget and must stay fields. Adding a comment beside the old names would leave every call site just as confusing, so a rename is the right fix.

The fields are public and declared on base classes, so the rename has to reach every declaration and every use. The label indices are declared on Widget, including the assignments in resetActions. font2 is used in TextMenu, GraphicsUtil and MessageScreen2, and on DialogPanel and ListMenu, where it is declared still needs a look. title2 is assigned in MessageScreen2's constructor. The compiler will flag any reference I miss, which makes this mostly mechanical. Anything that reads these fields by string name would not be flagged, so a quick search is still worth doing. While I am in Widget, the two soft-key hit-test helpers on Theme that handleSoftKey calls have vague names too. I will rename them to match left and right, keeping the order of the checks unchanged.

Behaviour must stay exactly the same. MenuScreen must still end up with indices 0 and 1. The Widget defaults must stay 1 and 2, and resetActions must still write -1 to both fields. The null check on the title has to keep replacing null with an empty string before drawing. I will not touch the drawing coordinates, colours or anchors in these paint methods.

A test should pin down a few things. A freshly built MenuScreen should have leftLabelIndex 0, rightLabelIndex 1 and titleText equal to "". Painting with a null titleText should not throw. The left and right labels drawn should come from menuLabels at those two indices. Calling resetActions should set both indices and both soft actions to -1. Beyond that, a clean compile of the whole project is the main check, since it confirms no old field name is left.